The app crashes when it is asked to open a link or URI that no installed app on the device can handle. It should quietly do nothing instead. Separately, the input dialog always adds its own default neutral button, and with a cancelable input it overrides that button's click handling. This breaks callers that supply their own neutral button text. A caller-provided neutral button should be left as the caller set it.

Both openUrlDirect and the other helper that builds an ACTION_VIEW intent from a parsed URI call activity.startActivity with no guard. If nothing on the device resolves the intent, Android throws ActivityNotFoundException and the app goes down. I'll catch that exception around each startActivity call and ignore it. Checking resolveActivity first is the other option, but that can be unreliable on newer Android versions because of package visibility rules, so catching the exception is the simpler route. The catch should cover only ActivityNotFoundException, so that other failures still surface.

In the input dialog, the builder always sets a neutral button labelled with Settings.getSetting("lang_38"). Later, when isInputCancelable is true, the code fetches BUTTON_NEUTRAL and replaces its click listener. When the caller passes a neutralText, the default button probably overwrites theirs, and their action gets hijacked. I'll add the default button only when TextUtils.isEmpty(neutralText), and apply the same condition to the listener override. Otherwise getButton could return the caller's button, or a null one, and replace its action. Where neutralText is actually applied to the builder still needs a look. A test should cover three things: an unresolvable URL causes no crash, a custom neutral button keeps its label and action, and the default cancel behaviour is unchanged when no neutral text is given.